The profile screen formats the phone number and checks whether the "about" text was edited. Both go through opaque helper calls, `ng.n_2.E(...)` and `ng.n_2.v(...)`, with unexplained trailing arguments, so a reader cannot tell what they do. The calls should be readable standard Kotlin string operations, as in the adapters being cleaned up alongside, while behaviour stays the same.

In ViewProfileFragment, `profilePhoneNo` is set to the stored "countrycode", a dash, and the result of `ng.n_2.E(getPhoneNumber(), countrycode, "", false, 4, null)`. The existing comment already guesses that this strips the code prefix from the number. Later, `ng.n_2.v(value, getAboutText(), false, 2, null)` gates `updateProfile`. The trailing `4, null` and `2, null` look like a default-argument mask and marker, so these are probably string replace and equals with `ignoreCase = false`. The companion adapters already use `StringsKt.equals(a, b, false)` in place of `ng.n_2.v`, which supports reading `v` as equals. I'll call `StringsKt.replace(phone, code, "", false)` and `StringsKt.equals(value, about, false)` directly and import `kotlin.text.StringsKt`.

Two points need care. `replace` removes every occurrence of the code, not only a leading prefix. An empty country code should also be harmless. I'll confirm this matches what `E` did. `equals` has to stay null-tolerant. Tests should pin the phone text for numbers with and without the code prefix, and should check that an unchanged about text does not call `updateProfile`.